Group notices, the pinned posts a group's admins write, need a proper editor: a notice may carry a photo with a caption, may mention group members by name, and is pinned once sent. Today a chat message object holds little more than the raw message and the account, so that editor has nothing to read the text, the caption, the photo sizes or whether the photo is already cached from. It also cannot tell whether the account may edit or unpin the notice. A mention that the user edits should also stop counting as a mention rather than point at the wrong person.

Right now the `MessageObject` constructor stores `currentAccount` and `messageOwner` and nothing else. Any screen that wants the message's text, or the photo behind a photo message, has to dig into `messageOwner.media` itself. The notice editor and the new photo-capable `sendMessage` in `SendMessagesHelper` expect the familiar fields: `messageText`, `caption`, `photoThumbs`, `photoThumbsObject`, `mediaExists`, `replyMessageObject` and `needToPin`. So the object has to fill them from the message when it is built.

I'm adding a four-argument constructor, `(account, message, generateLayout, checkMediaExists)`, and having the existing two-argument one delegate to it with `true, false`. That way every current caller gets the text filled in but never pays for a file lookup. `generateLayout` is accepted so callers can pass it, but this class builds no layout, so it does nothing here. Only `checkMediaExists` triggers a disk check. When it is set, it picks the closest size to `AndroidUtilities.getPhotoSize()` and asks whether the attach path exists. That size can be null, and the code must treat a null size as "not cached" rather than dereference it.

`isPhoto()` has to require both a `TL_messageMediaPhoto` and a real `TL_photo`. An empty photo has no sizes, and reading `sizes` from it would break. For a photo I set the caption to the message text and copy the size list into a new `ArrayList`. The copy keeps the editor from changing the message's own list when it swaps sizes. Other messages keep `caption` null. `photoThumbs2`, `pathThumb` and `useCustomPhoto` stay at their defaults. Nothing here builds theme previews or tracks a second set of sizes for an edit in flight, but the editor still reads these fields.

The rights check, `haveRightToOperationGroupNotice`, could have been written inline in the editor. I'd rather keep it on the message object and simply defer to `ChatObject.canPinMessages(chat)`. Editing or unpinning a notice amounts to pinning rights, and this keeps one definition of that rule. `getDialogId` defers to `MessagesController.getDialogId(messageOwner)`; I should confirm that helper exists with that signature before relying on it.

Several small pieces exist only so the editor code can compile against what it expects:
- `SendAnimationData` and `getInlineResultWidthAndHeight`, which returns 0 by 0 because there are no inline bots.
- `shouldEncryptPhotoOrVideo`, which returns false because no secret chats are kept.

The mention fix is the one piece with real behaviour. In a `beforeTextChanged` watcher, when the text about to be replaced overlaps a `URLSpanUserMention` span, I remove that span. The rest of the mention then goes out as plain text, and `MediaDataController.getEntities` no longer turns it into a mention-by-id. Pure insertions (count of 0) and non-`Spannable` text are left alone.

Tests should pin down the following:
- A message with a `TL_messageMediaPhoto` holding a `TL_photo` yields the caption equal to the message text, plus a `photoThumbs` list equal to, but not the same object as, the photo's sizes.
- A plain text message yields `messageText` and a null caption.
- The two-argument constructor leaves `mediaExists` false.
- With `checkMediaExists`, `mediaExists` follows the cached file.
- Deleting or replacing characters inside a mention strips its span, while edits outside it keep the span.